The inventory management screen still depends on its own InventoryManagePresenter, while an InventoryPresenter already exists alongside it. The screen should run on the shared InventoryPresenter, so one presenter serves inventory work and the duplicate wiring for the separate one goes away.

InventoryManageActivity extends BActivity<InventoryManagePresenter> and implements InventoryContract2.View2. Its members injector and the component's provider fields are typed to InventoryManagePresenter and built through InventoryManagePresenterFactory. InventoryPresenter and InventoryPresenterFactory are already imported in the component. I am retyping the activity to BActivity<InventoryPresenter> and pointing the injector and the component's providers at InventoryPresenter, which is created from InventoryPresenterFactory with the same no-op members injector and apiServiceProvider. This is simpler than keeping two presenters in sync.

Before the screen can run on InventoryPresenter, I need to confirm it actually serves View2 and exposes whatever the activity calls for paging and stock submission. If it does not, the activity will not compile or will misbehave. Once the component no longer refers to InventoryManagePresenter or its factory, those classes can probably be deleted. A test should check that the injected presenter is an InventoryPresenter and that the list still loads again after a stock update.